The walk screen is out of step with the app bridge that the host app provides. Its click and milestone analytics call an event method under a name the bridge does not use. Its ad-readiness poll asks about the reward slot without video, even though every button it gates opens the rewarded-video dialog. So the walk module either fails to build against the current bridge or enables its reward buttons based on the wrong slot. The walk screen should use the bridge's current event call and check readiness for the rewarded-video slot, matching the drink screen.

In WalkFragment, every tap handler sends an analytics event through appBridge().trackEvent before it opens the reward dialog or routes away. That covers the step get button, daily cash, the red packet, share, the gold coins and the box. The daily milestone unlock sends one too. The bridge's event entry point is now onEvent; the drink screen is moving from appBridgeService().trackEvent to appBridge().onEvent at the same time. So trackEvent is a stale name here. The fix is to call onEvent with the same event strings. I am keeping those strings exactly as they are, including the interpolated wk_daily_${threshold}_unlock, so existing reports continue to line up.

The second problem is in the readiness loop. While it is active, it emits into mAdReadyShowFlow every 1500 ms. Each emission is whether AdManager's ad isReadyFor(appBridge().getRewardNoVideoSid()), or false when AdManager is not initialized. The get button starts disabled, and what the taps lead to is showRewardDialog with "VC0002". Gating that on the no-video slot means the button can light up while no rewarded video is loaded, or stay dark while one is. I will switch the check to getRewardVideoSid and leave the null and uninitialized fallback to false unchanged. I could instead have the dialog itself pick a slot, but the poll only needs to reflect the slot the dialog will use, so changing the sid is the smallest correct fix.

Other parts of the module need the same renames. DrinkFragment moves to appBridge, routTo and the store.DrinkStore package. ShareDialog already reaches the bridge through appBridge().getWxApi(). I will still grep the walk module for any leftover trackEvent, appBridgeService, navigate or storage imports so nothing else is compiled against the old names.

A Robolectric screen test is coming with this work. For WalkFragment, it should check that the get button stays disabled while the ad is not ready for the rewarded-video sid and becomes enabled once it is. It should check that tapping share, box or a gold coin opens a RewardDialog. It should also check the milestone transition: a step count reaching a threshold moves that day's status from DAILY_STATUS_CANNOT to DAILY_STATUS_CAN but never overwrites DAILY_STATUS_DONE. Finally, claiming the share reward should set the share status to 2.